Two problems show up in the audio cache service. When the current file changes to a name that has no cache registered yet, any entries set beforehand are thrown away, even when the caller asked for them to be carried over. Also, when a cached file is deleted and the service is destroyed before the delete finishes, the completion can touch a cache that is no longer valid. Entries should survive the first switch, and a late delete should still be reported.

Right now switchCache builds a fresh AudioCacheMap straight into the cache field whenever getCacheMap finds nothing for the new name. The old map is lost before anything could be copied from it. The loadNow merge is therefore missing on this path, although the doc comment promises it for the found-map case. So states set before the first changeCurrentFile vanish. I'll build the new map in a local first. When loadNow is true and an outgoing cache exists, I merge the old cache into it with mergeFrom. Only then do I assign it to cache, attach the status listener, register it and load. The null check matters on the very first switch. The loadAndMerge test should set a state before changing the file and expect it to survive.

The FileDeleteTask callback calls cache.setPinned and cache.setState directly on the field when it completes. After the service is destroyed, the field probably no longer holds a usable map. The callback should go through the service's own setPinned and setState instead. They probably already guard against a missing or stale map, but that still needs a look. broadcastDeleted should still fire either way. A test should start a delete, destroy the service, and expect a DELETED broadcast. That means the test's receiver must listen for DELETED as well.